The ticket-status poller still takes a plain String for the ticket ID, while the payment use cases it works alongside already pass ticket IDs as a typed value. This makes it easy to hand it the wrong string and forces callers to unwrap and rewrap. It should accept the same typed ticket ID as the rest of the payment flow. Its constructor should also stop being public outside the module.

GetTicketStatusUseCase.invoke takes ticketId as a String and threads it into checkStatus, which passes it straight to api.checkTicketStatus inside performApiCall. Elsewhere, ConfirmPaymentUseCase already takes io.jalvolia.utils.TicketId, and MakePaymentCardDefaultUseCase returns Result<TicketId, String?>. So a ticket that comes back typed has to be unwrapped before it can be polled, and any String could be polled by mistake. I'll change both invoke and checkStatus to take TicketId. I'll unwrap with ticketId.value only at the api.checkTicketStatus call, matching what ConfirmPaymentUseCase does for confirmPayment. That keeps the network layer on strings and leaves that API alone. I won't convert the value at each call site instead, because the point is that the type carries the meaning down to the boundary. The polling loop, the pending/completed comparison and the early exit on failure stay as they are.

Like several of the other use cases, I'll make the @Inject constructor internal. Hilt can still build the class, but outside modules can no longer construct it. Every caller of GetTicketStatusUseCase needs a look so it passes a TicketId, probably wrapping with TicketId(...) where it still holds a raw string. A test should check that the API receives exactly the wrapped value, and that the pending, completed and failure outcomes are unchanged.